On the player screen, the remote's media play/pause key does not reliably pause what is playing and resume it afterwards. It should work as a toggle, pausing when playing and playing when paused, just as a viewer expects from a TV remote.

Today `PlayerKeys.handler` takes `isRtl` and passes `activity, isRtl` followed by two `stepPlaylist` lambdas into `PlayerKeyEventHandler`. The handler treats those slots as a playing flag, a play callback and a pause callback, and toggles with flag ? pause : play. So the toggle keys are probably driven by the layout direction and probably step the playlist instead of touching the player. `PlayerActions.seek` receives the same values as `isRtl` and `onNextEpisode`. That is where the mirrored direction and the jump to the next episode when seeking past the end come from.

I will feed the real state: `!isPaused`, then `viewModel.player?.play()` and `viewModel.player?.pause()`. I will drop `isRtl` from `handler` and from `VideoPlayerScreen`, together with its layout-direction imports. In `seek`, the parameters become `isPlaying` and `onPause`. Forward is then just `SeekDirection.Forward`, and the next-episode branch goes away, so targets clamp to the duration. The `dismissPanel` doc should say its `onCancel` is the handler's play. The test pauses the player, presses OK, then presses MEDIA_PLAY_PAUSE twice. It asserts `playWhenReady` goes false and then true. A debug printout in `StartApp` also gains the playing state.